Our Robolectric tests fake finger drags in four places, each with its own helper and conventions. ProfileTest's drag moves the finger up for a positive dy, in a single jump. HomeShop's moves it down, in steps, without resting. OrdersBase has a separate pullUp, and ActivityProdTest takes from/to coordinates. That makes gestures hard to read and easy to get backwards. ProfileTest's avatar test also guesses with a fixed one-second pause that the upload token has come. I want one consistent drag for every test, and the avatar test should wait for the token itself.

In ProfileTest the private drag puts the finger down in the middle of the view and jumps straight to y - dy, so a positive dy means up. It then sends a second move at the same spot 900 ms later and lifts, so the wheel doesn't fling. The shoe-size test calls it with 2 * item to move the loopView. The avatar test clicks rl_avatar_select and then waits until System.currentTimeMillis() passes a point 1000 ms after that click. It just hopes the upload token is back by then.

I'm moving drag into ShopTest as a protected static method so every subclass shares it. It moves in ten steps like the HomeShop version, but keeps the resting move before the lift from ProfileTest, so nothing flings. I'm choosing "positive dy is down" because it matches screen coordinates and the HomeShop callers. That flips the sign for ProfileTest, so the shoe-size call becomes -2 * item. The wheel should still land on "43", but that needs checking because the path is now stepped rather than a jump. ProfileTest then no longer needs SystemClock and MotionEvent. OrdersBase's pullUp becomes drag(parent, -400). ActivityProdTest uses -500 and 500 and idles the main looper itself, which its old helper used to do.

For the avatar picker, I'll first wait until server.shop().uploadTokens is non-empty, then keep a shorter 300 ms pause so the pick still happens "a moment later". This only holds if the token requests reach the stub server. ShopTest is probably the place to point the app's upload host at server.baseUrl() before the first app is created. The tests should pin down that the avatar upload uses the fetched token and that shoeSize becomes "43".